Slot drag and pinch gestures in the collage editor pass their per-slot transforms through an opaque single-method wrapper type, c5.l_2. The interface's purpose is unclear from its name, and every call site has to adapt its transform into it. Slot updates should accept a plain function from slot to slot, so callers hand their transform objects over directly and the code reads clearly.

Right now RouteUpdateCoroutine builds an EdgeSnapTransform or a SnapTransform for the slot under the gesture. It then wraps the transform's invoke method reference in c5.l_2 before calling mapController.updateSlot. On the view-model side, updateSlot calls transform.e on the old slot. That name tells nothing, and the wrapping only serves to fit the signature. I am changing SketchViewModel.updateSlot to take kotlin.jvm.functions.Function1 and call invoke. Here, the two call sites then pass the transform objects directly. That only compiles if EdgeSnapTransform and SnapTransform implement Function1, which I still need to confirm. Keeping the wrapper and just renaming its method would leave the needless adaptation in place.

I also fix the stale comment about pushHistory, which still names beginChange. Behaviour should not change. The recordHistory argument stays false during the gesture. Indices outside the slot list are still ignored. A test should check that a drag or pinch updates only the target slot and adds no history entry. Other callers of updateSlot probably need the same adjustment.